Moving the speech-rate slider in Settings speaks the app name as a demo, but with an empty utterance id. The code that tracks speech reads each id as the number of the row speaking, so the demo should play without marking or disturbing any row.

Today the speech-rate handler saves the rate, updates the slider item's progress, sets the locale and rate on VoiceOutput, and calls say with the application name and an empty string as the utterance id. Whatever listens for utterance progress probably parses that id as an integer row position. An empty string does not parse, so the demo probably either throws in the listener or hits some fallback path that was never meant for it.

I would rather pass "-1" than add a separate say overload or a null id. The value keeps the existing VoiceOutput call and the id format, and -1 can plainly mean "no row". I will note that convention in the comment above the call. I still need to check that every consumer of the parsed id treats -1 as none and never uses it as an index into the list. A test should move the speech-rate slider and check two things: nothing throws, and no row is shown as speaking while the demo plays.